The analytics component no longer builds against the current SDK. Its constructor still reaches the config, privacy, identification, FCM and device-info components through accessors and packages those components have since dropped. It also passes the event-config repository and the server-events manager argument types they no longer accept. The wiring needs to use each component's current access point and pass the types those classes now expect, so analytics can be created again once the other SDK components exist. Creation order should still matter, and the lazily created single instance should stay.

Right now the `AnalyticsComponent` init block gets its dependencies in an older style. It calls `Config.run { configRepository.require() }` and `HOLDER.require()` on `PrivacyManager`, `identification.IdentificationHub` and `FcmManager`. It takes a `device.DeviceInfo` through `HOLDER.getOrCreate(context)` and reads the tracker with `lifecycleComponent.getApplicationTracker()`. Meanwhile `EventInfoConfigRepository` now takes an `adid.IdentificationHub` and a `connection.ConnectionManager` as its event storage. `ServerEventsManager` now takes a `privacy.PrivacyManager` instead of a consent manager. So the arguments built here no longer match, and the old accessors are probably gone too.

I'll fetch config, privacy and FCM through `requireValue()`, like `LifecycleComponent` already does, because that keeps the fail-if-not-created behaviour the comment about creation order relies on. `Config.requireValue()` probably returns a broader type, so I cast it to `config3.ConfigRepository`. The identity hub comes from `adid.IdentificationHub.getInstance()`. I still need to check whether that also fails when the hub isn't ready, or whether it creates one quietly. The slot that held device info becomes `ConnectionManager.getOrCreate(context)`, since that is what the repository now takes. The server-events manager already calls the same get-or-create, so both should share one instance. Both consumers read the tracker through `diApplicationTracker`. The companion moves from `LazyValue` to `LazyValue2` with the same constructor reference, keeping one lazily built instance per context.

Other code changes along with this: the config flow, mapper and CSV loader move to `ConnectionManager`, `ServerEventsManager` moves to `PrivacyManager`, and the events client moves to `DeviceInfo`. A test should check three things. Building the component fails while config, privacy or FCM are missing. It succeeds once they exist. The repository and the events manager receive the same tracker and connection manager.